The app list adapter needs to follow the reworked AppInfo model. Its fields and the details dialog's API now use different names, so the adapter no longer compiles. Rows should still show each app's icon, display name and memory size, keep their selection checkbox in sync, and open the app details dialog when tapped.

Right now the adapter's `onClick` calls `dialog.show(item)`. `bind` reads `item.name` and `item.checked`, and the checkbox handler writes `item.checked`. The AppInfo model now calls the display text `label` and the selection flag `selected`. The dialog is now fed through `setAppInfo(item)`, which probably also takes care of showing it, though I still need to confirm that in the dialog class. So the fix is to rename the uses here. The behaviour stays as it is: half opacity for ignored apps, the checkbox as the source of truth, and the listener still notified after the toggle.

I could add compatibility getters on AppInfo instead. That would leave two names for the same state, so I'd rather update every caller, and these three spots are the ones in this adapter. Any other class that reads `name` or `checked`, such as selection counting in the activity, probably needs the same update. A test should check that binding a row shows `label`, that tapping the check area flips `selected` and fires `onSelectionChanged`, and that tapping the row opens the dialog for that item.